When the hint arrows are read while the board is still settling, the move they give can lie off the board, and the hint command then reports or plays a nonsense swap. Hints should always give a move the player can actually see and make on the current board, or say there is none.

Today the hint code takes its move from clearingMove for Capture puzzles, from knockMove for Knock, and otherwise from awaitHint, which reads the game's own arrows. If those arrows were set up while the board was still settling, the game had found no move at that moment. It sets them up again only after a move, so the coordinates can point at no cell. The result then flows straight on as if it were a real swap. I'd rather not try to wait longer for the arrows, since they only refresh after a move. Instead I check that both ends of the hint lie inside puzzle.width and puzzle.height. If either end does not, I fall back to the first entry from validMoves on the grid.

If validMoves is empty, h becomes null, and the existing "no hint on the board" path handles it. The bounds test belongs in a small static helper, since it runs for both cells. A null hint skips the check. A test should feed arrows pointing off the grid and expect a valid move or the no-hint message.